Refreshing locks in LockRefresher has to resolve the repository root for a URL before it can load locks. Today that lookup is written out inline: open a session, ask for the root, close the session. Other callers probably do the same thing. The lookup should live in one shared place next to the lock loading, so that every lock refresh resolves the root the same way.

Right now refreshLocks opens an SVNRepository through clientFactory.createRepository(url, false). It calls getRepositoryRoot(true), wraps the result in RepositoryLocation.of, and closes the session in a finally block. Only then does it pass that root to LockInfoLoader.loadLocks along with url and root.getLocation(). That session handling is plumbing that belongs with the lock-loading logic, not with the refresher. I'm moving it into a static LockInfoLoader.repositoryRootOf(clientFactory, url), and refreshLocks calls it inline. That lets the SVNRepository import go away here. Other places that do the same lookup should probably switch to the helper too, and I still need to check for them.

The helper has to keep the existing behaviour. It must close the session even when getRepositoryRoot throws, and it must let the SVNException propagate. It must also keep the same createRepository flag and the forced root fetch. A test should pin down three things: the root returned for a URL, that the session is closed on both the success path and the failure path, and that refreshLocks still hands the same locks to nodeListener.